The cellular filters (Crystallize, Pointillize) each carry their own copy of the same per-pixel loop over nearest feature points. They differ only in how a cell's colour is blended with edgeColor. The duplication should go, so that adding or fixing a cellular filter touches only the colour rule. Output must stay unchanged.

Today CellularFilter supplies nearest(x, y), which returns f1, f2 and the scaled feature-point coordinates, plus a sample helper that casts x and y to int and calls FilterMath.pixelAt. PointillizeFilter and CrystallizeFilter each override filterPixels with an identical double loop: call nearest, sample the colour under r[2], r[3], then compute the colour. Only that last step differs. Pointillize uses smoothStep over r[0] with edgeThickness and fuzziness. Crystallize uses smoothStep over r[1] − r[0].

I'll make the base class own filterPixels and have each subclass implement an abstract per-pixel hook that takes r and the sampled colour v. A template method suits this better than a shared static helper, because the loop itself is the duplicated part. sample then has no callers, so I inline pixelAt with the same int casts and drop it. Other subclasses that use sample or override filterPixels probably exist and still need a look. A test should check that both filters produce pixel-identical output to before, including at image borders where pixelAt handles out-of-range coordinates.